Some screens show user messages through a helper class named `l`, with methods `c` and `d`, whose purpose is unclear from the name. These calls should use the library's `ToastUtils` with explicit short and long durations, so readers can see that a toast appears and for how long.

This activity imports `com.blankj.utilcode.util.l`. It calls `l.d` when `selectedIds` is empty, which happens when no rows have loaded or nothing can be retained. It calls `l.c` in `onPayResultEvent` before `finish()`. Elsewhere, `BaseFragment.showToast` is built on `l.c`, so `c` is probably the short toast. `d` is probably the long one. I'll switch to `ToastUtils.showLong` for the empty-selection warning and `ToastUtils.showShort` for the success message, keeping the durations the calls imply. I'm not adding a local wrapper, because the library already names these operations clearly.

The same rename applies to the other screens, fragments and view holders that import `l`. It also covers places that call a bare `ToastUtils.c`. Once nothing imports `l`, I still need to check whether anything else depends on it. A test should confirm that an empty selection shows the long toast with the exact text and does not submit. It should also confirm that the pay result event shows the short toast and then finishes the activity.